The item list in ItemsContent passes the composer to Widgets.badgedLabel as an opaque `xr`, while the widgets are to take the Compose `Composer` type. The call needs to match so the list keeps building and reads consistently with the other widget callers.

Right now the lambda handed to ListScope.addItem receives an untyped composer and casts it to `xr` before calling Widgets.badgedLabel with the item's description, the layout modifier, and a click handler that invokes onAction with the item. Across the widgets, the composer parameter is moving to `Composer`. The same cast swap is going into the restarters and IntConstants, and DialogButtonsContent also changes a modifier to Modifier.INSTANCE. So this call site probably stops compiling unless its cast follows.

I keep the change to the cast alone. The description, the null icon, the `androidx.compose.foundation.layout.a.a` modifier, the click lambda and the trailing flags `0, 2` all stay as they are. IntConstants keeps that same modifier too, so I leave it here. The per-item keys `"item-" + index` and the ComposableBlock id are also untouched. A check should confirm that the list still renders one label per item and that a click still passes the right item to onAction. Any remaining `xr` casts elsewhere still need a look.